Our Android resource-ID holder classes have inconsistent names. This file uses LayoutIds, while other files use LayoutRes, LayoutResources or R_layout for the same kind of thing. Layout IDs should come from one consistently named holder across the codebase so the code is easier to read and keep up.

This list view picks its row layout from the style string. If defStyle contains "button", it uses the button_list layout and sets a transparent ColorDrawable as the selector. Otherwise it uses black_list_mediaview. The chosen m_layoutId is then passed to ListItemAdapter. Both constants are read from LayoutIds. Other files reach layouts through LayoutRes, LayoutResources or R_layout, and view IDs and strings have the same spread of names. The project is settling on Layouts, ViewIds and StringResourceIds, so this file should read from Layouts too.

Only the holder name changes here. The field names button_list and black_list_mediaview, the branch on "button", and the selector handling stay as they are. I still need to check that Layouts defines both fields with the same values, and that no other file in the project still imports LayoutIds. A build that compiles is the main check. A quick test can confirm that a button style still loads the button_list rows with no highlight.